In the course list, when loading a further page fails, the page counter stays advanced, so the next scroll skips a page. The footer also keeps its loading state. A failed page load should leave paging and the footer as they were before the attempt. The success callback also needs to avoid touching views that are already gone.

Today loadMore increments pageIndex before calling requestData, and its comment admits that a failure leaves the counter advanced. onApiFailure only shows a toast and, if the adapter is empty, swaps in the error screen. Nothing undoes the increment, and nothing tells listView that loading has ended. The next loadMore therefore asks for the page after the one that failed. I could move the increment to success, but other code probably reads pageIndex when building the request. So I decrement it in onApiFailure, and only when pageIndex > 0, so a failed first load or refresh is untouched. In the same branch I call listView.onLoadComplete() if listView is not null, then update the loadMore comment.

In the success callback I return early when mErrorLayout or listView is null, after swip is re-enabled. This keeps a late response from touching views that are gone. A test should fail page 2 and confirm the next loadMore requests page 2 again and the footer resets. It should also confirm a failed page 0 leaves pageIndex at 0.